The delete-confirmation dialog in the manager screen tells category deletes from goods deletes with bare numbers (1 and 2). That makes it hard to read and easy to get wrong when callers pass the type. The branching should use the named delete-type codes so intent is clear, with no change to what users see or what gets deleted.

Right now `showDeleteDia(int type, int postion)` checks `type == 1` and `type == 2` in three places. The first is when `deleteDia` is first built, where type 1 gets a title that puts the `goodsTypeAda` item title in quotes. The second is the `setTitleStr` branch on every call. The third is inside `onConfirm`, which sends type 1 to `toDeleteType` and type 2 to `toDeleteGoods`. The numbers say nothing, so anyone calling this has to remember which is which. I want to compare against `DELETE_GOODS_TYPE` for categories and `DELETE_GOODS` for goods. I should confirm these constants are defined in the class with the values 1 and 2, and that every caller already passes them or is moved over to them. If the values differ, behaviour changes without any sign.

Behaviour must stay exactly the same. That means the same quoted title for categories, the plain `R.string.delete` title for goods, and the same null checks on `goodsTypeAda` and `goodsAda` before deleting. I'm not touching how the dialog is cached or how its listener is replaced on each call. A test should show that a category delete gets the quoted title and calls `toDeleteType`, and that a goods delete gets the plain title and calls `toDeleteGoods`.